Several activities, including CategoryMainActivity, store values in single-use local variables that are read only once. One example is the FragmentManager obtained only to begin a transaction. Elsewhere a view lookup is assigned and never used. This adds noise and unused imports. The wanted outcome is leaner code with identical behaviour.

In CategoryMainActivity.initData, I fetch the support FragmentManager into a final local, use it once to begin a transaction, and never touch it again. The only reason the FragmentManager import exists is that local. I can call getSupportFragmentManager().beginTransaction() directly and drop the import. I keep the FragmentTransaction local because it is used several times: for add with the CategoryFragment simple-name tag, and in the lines after it. The comment about bound fields and the tag comment stay as they are.

The same pattern appears in HistoryActivity and RankActivity, so I clean those up alongside. In BaseActivity.onResume, a ViewGroup is looked up and then ignored. StartActivity copies source id and name into locals before passing them on. Neither has any side effect worth keeping, so both can go. A check that each activity still adds and shows its fragment under the expected tag covers it.